Deleting a report tab can drop the wrong database table. The delete path drops whatever base table name the request supplies, even if that table belongs to a different tab. A tab delete should only ever drop the base table registered to that tab.

While in this service, three smaller faults need fixing. A failed lookup of system names should return an empty JSON list. A missing menu id in the search should not throw. Two tabs created at the same moment should not be able to get the same tab id.

In the delete flow, once the period count for `tab_Id` is zero, the code removes the tab's relations through `DeleteBaseTabAndRelateTab`, clears the upload folder, and then runs `drop table` on `base_tab` whenever it is non-empty. `base_tab` comes from the caller and is never checked against the tab. So a request for tab B that carries tab A's base table name drops A's table. I want to look up the base table registered for `tab_Id` and drop only when the supplied name matches it, ignoring case. The drop statement should use the registered name, not the incoming one. The lookup has to run before `DeleteBaseTabAndRelateTab`, because that call probably deletes the row holding the registration. If I read it afterwards I would get nothing back and never drop anything. Dropping the registered table without looking at `base_tab` at all is the other option, but keeping the match check leaves the caller's "drop it" intent in place.

The search branch guards `MenuID` against null in its first condition. The `else if` then calls `MenuID.equals("-1")` directly, so a null `MenuID` throws. Using `StringUtil.isNull(MenuID)` together with `"-1".equals(MenuID)` sends a missing id to the authorized-menu filter, which is the fallback it should get.

In the system-name lookup, the catch block swallows the exception and leaves `str` at whatever it held before. I will log the stack trace and return "[]" so callers always get parseable JSON.

For inserting a tab, `getTabId()` is called well before the insert. Two concurrent requests can probably compute the same next id. I'll move the id generation and the insert into one block synchronized on `GR_BaseService.class`, so they happen together. This only serializes callers inside one JVM; a database sequence would also cover several nodes, but that is a larger change.

A test should create two tabs, each with its own base table. It should then call `changeTableMode` in mode 2 for tab B while passing tab A's base table name. The check is that A's table still exists in `INFORMATION_SCHEMA.TABLES`.